The Compose restart lambdas, including DialContentLambda, are typed against opaque names such as hk.p_2, hk.l_2 and k3.s_2. It is unclear what those names stand for. The code should instead use the real Kotlin function interfaces and the Compose Modifier type, so readers can follow what each argument is.

DialContentLambda stores the arguments of DialComposables.dial so the same call can run again when its scope restarts. Today it implements p_2, and it holds onAngleChange as an l_2 and dragState as an s_2. Where these names come from is unclear. In the sibling wrappers (ComposeContentWrapper, ComposeCallWrapper, TextFieldContentLambda), the same names appear in the spots where a two-argument invoke taking Composer and flags, a one-argument callback, and a Modifier would go. So I map them to Function2, Function1 and androidx.compose.ui.Modifier.

In this class the work is limited to the imports, the implements clause, two field types and the constructor signature. The other fields stay as they are: axis, modifier of type j, palette and changedFlags keep their types. The odd j-typed field that is named modifier does not look like a Modifier, so I leave it alone rather than guess.

The rename has to be applied the same way in every wrapper and every caller. Otherwise constructor calls and casts stop compiling. The build compiling is the main check. A recomposition test of the dial would confirm that the callback still fires.